When an option is set from text, a bad number is reported by its own error handler, even though the general handler below it already shows the same dialog. This makes the error path harder to follow. One handler should report these cases, with the same dialog the user sees now.

The option-setting code calls method.invoke on myMachine, in one branch with new Double(text). A non-numeric string makes the Double constructor throw NumberFormatException, which is a subclass of IllegalArgumentException. A dedicated IllegalArgumentException catch currently shows e.toString() under the title "Error in input" with ERROR_MESSAGE. The final catch of Exception also shows e.toString() under "Error in input", and it appears to use the same message type. So the dedicated block repeats the general one. I will drop it and let those exceptions fall through to the Exception catch. I will also reword that catch's comment so it names bad numbers alongside empty text for a char.

I will leave the InvocationTargetException catch alone. It unwraps the plugin's own failure, so it is not a duplicate. It is unrelated to IllegalArgumentException, so catch order does not matter. Before relying on the merge, I still need to confirm that the end of the Exception dialog call matches the removed one exactly.

A test should enter non-numeric text for a double option and check for an "Error in input" dialog showing the NumberFormatException text. It should also check that empty text for a char option and a failure raised by the plugin still produce their dialogs.